In the non-default theme the calculator keys are almost unreadable: their labels are drawn in white on a light grey face, and number keys and "." are light too. Key labels should have readable contrast against the key as it is drawn in both themes. The default theme should look as it does now.

In ColorButton, when the "THEME_INT" preference in "scentific_calculator" is anything other than 1, the code sets the paint to R.color.white and the background to 0xfff0f0f0. Number keys (text matching the numeric pattern) get their own treatment, probably a white background as the comment says. "." gets 0xffffffff. "=" resets its paint to white. So every label is white on a near-white face, which is nearly invisible. The theme-1 branch uses R.color.button_text and the button's own background, and I leave it alone.

The simplest fix is to paint R.color.black in the else branch and keep the light backgrounds. I also have to drop the "=" override. If I leave it, "=" stays white on grey, so it would be the one unreadable key left. I'll reword the comment so it says black labels on light grey. A test should load Calculator in both themes at a phone size with native graphics, draw the window, and sample each key's face above its centred label. It should then assert a contrast ratio of at least 4.5 against the key's paint colour, so "=", ".", and the digits are all covered.